When a client sends a request and the server then sends its own request back to that client, the client sometimes never sees the server's request. It is dropped as a duplicate. Server-initiated requests should reach a client that was just answered. Genuine retransmits of the same request should still be handled only once.

Today the receive loop builds a dedup key from the sn, from and to of each incoming WBP and records it in handledWbpMap. Any packet with the same key inside the 5 s window is dropped. The key ignores the packet type. A request and a response (or another type) that share an sn and a from/to pair therefore collide. In the server-to-client case, the server's outgoing request probably reuses an sn that matches one the client just handled, so the second packet is discarded before WBPHandler sees it.

I want to add getType() to the front of the key, so it becomes type_sn_from_to, and update the handledWbpMap comment to match. That keeps retransmit suppression for identical packets and separates types. Widening the key is simpler than changing how sn values are assigned across directions. Tests should pin both sides. One test has the server send a request back to the client it just answered and expects that request and its response to arrive. Another sends the same raw request datagram twice and expects it to be handled once.